The "My feed" screen, opened from the main drawer, cannot show its list: the feed item rows need the bookmark store from the app graph, and nothing hands it to them. The signed-in user's profile topics should pick the feed, and its supported items should appear.

AppGraph already exposes several dependencies to code that cannot take constructor injection by implementing small provider interfaces, for example the widget provider sources and the service builder entry point. The feed item view holder in app.gallery.adapter declares a BookmarksProvider interface with a getBookmarks method, and the graph does not implement it yet. As a result, feed rows probably cannot get a BookmarkRepository, and My feed fails to render. The repository already lives in the lazily built listings bindings as listings().bookmarks(). The simplest fix is for AppGraph to implement the interface and return that instance. This reuses the single repository instead of building a second one, and it fits the existing provider-interface pattern. Passing the repository through the adapter's constructors would be the other route, but it would touch more callers.

A Robolectric test should sign in a user whose SSO profile names topics 3 and 1. It should serve the matching feed file, open MyFeedActivity, and assert three things: the supported item's title appears, the unsupported content classification stays out, and exactly one request carrying the session id reaches the server.